Leaving the game for another app and coming back throws away the running game: the scene has to be built again, so a run in progress is lost. Returning should resume the same game, with music and movement continuing. The test should cover a real leave-and-return.

Today TitleActivity calls CCDirector.sharedDirector().end() in onStop, so every stop tears down the director and the scene must be rebuilt when the user comes back. I am moving that call to onDestroy. The director then ends only with the activity, and a stop followed by a return keeps the running scene. The pause and resume handling that mutes and restores the sound engine stays where it is.

The existing test only drives controller.pause() and controller.resume(). That never reaches onStop, so it cannot catch this. I want it to go through pause().stop() on the way out and restart().resume() on the way back, and I am renaming it so it describes leaving and returning. It still has to check four things. No sound plays while the game is away. m_fDistance does not advance during frames spent away. R.raw.bgm is the playing sound after return. m_fDistance grows again afterwards, which shows the same GameLayer instance keeps running.